The circular image in the path view draws wrong in two ways. When the view is wider than it is tall, the circle is pushed to the left instead of sitting in the middle. The border colour also never shows as a ring around the background disc. The circle should be centred horizontally in wide views, as it already is vertically in tall ones, and it should show a visible border of the configured stroke width around the fill.

In onDraw, strokePaint is set to FILL and used to draw a disc in the border colour. The background disc is then drawn on top of it, inset by strokeWidth. The square's position depends on whether halfWidth is less than halfHeight. In the tall case the vertical offset is halfHeight - halfWidth, which is correct, and the example comment (0..200 by 50..250) confirms it. In the wide case the horizontal offset is halfHeight - halfWidth, which is zero or negative. So the square starts at or left of the edge, while its right edge at halfWidth + halfHeight assumes a left edge of halfWidth - halfHeight. The sign is backwards in both drawX and fillLeft. The border oval is also inset by strokeWidth on every side, the same inset the fill uses, so the fill covers it exactly and no ring is left.

I'll flip the sign to halfWidth - halfHeight in both places and draw the border oval over the full square with no inset. The border disc is then exactly strokeWidth larger than the fill on each side. I could turn strokePaint back into a STROKE style, but the code forces FILL on purpose, so sizing the border disc to the full square fits the code as it stands. I still need to check how offsetRight and the bottom edge of the fill are inset, so that the fill stays concentric with the border. When width and height are equal, the wide branch is taken and both offsets come out as zero. A test should cover a wide view (circle centred horizontally), a tall view (unchanged), and a square view, and in each check that a ring of strokeWidth in the border colour is visible.